When a download in the file loader fails partway, for example on a dropped connection or a write error, the input stream from the URL and the output stream to the local file are left open. Repeated failures can therefore exhaust file descriptors or hold the connection and the partly written file longer than needed. Both streams should be released every time the download ends, whether it succeeds or fails. A problem while closing them should not change the result of the download or report a new error.

In `downloadFile`, the `InputStream` and `OutputStream` are local variables declared inside the `try` block. The input is a `BufferedInputStream` over `url.openStream()`, and the output is a `FileOutputStream` to `downloadedFile`. The `catch` sets `downloadedFile` to null and logs through `CrashlyticsUtils`, but it does not close anything. The success path probably closes both streams after the copy loop, and that still needs a look. Any exception thrown after either stream opens jumps straight to the catch, so those streams are never closed.

My plan is to declare both streams as null before the `try` and close them in a `finally`. I close the output first, then the input. Each close goes through a small static helper that accepts a `Closeable`, skips null and swallows `IOException`. Swallowing matters because a failed close must not override the result or add a second logged exception. I avoid try-with-resources on purpose. The two streams open at separate points, with directory creation, `deleteAllByPrefix` and file naming in between. The minimum Android API level may also not support it. If the success path already closes the streams, closing them again in the `finally` does no harm, because closing these stream types twice is a no-op.

Null checks cover the case where the failure happens before a stream exists, for example in the URL connection or during directory setup. The callback lookup after the `try` stays where it is, so it now runs after the streams are closed. A test should force a failure partway through the copy and confirm both streams are closed and the result is null. It should also force a failure before the output opens and confirm the input is still closed. A normal download should still return the file.